The login test only checks that the person centre shows the user's name after a successful login. It should also check that the stored head picture and the account name appear, so a login that loads the profile incompletely fails the test.

Right now the helper that reports the size of the bitmap an ImageView shows, as a "WxH" string, is a private static method in AccountCentreTest. Its comment says the default head is 64x64 and the store's is 96x96. I want AccountLoginTest to wait until manager_person_image shows "96x96", and to assert that manager_account reads "demo". AccountLoginTest extends AccountTestBase, as AccountCentreTest does, so I'm moving shownSize into the base class as a protected static method. That beats copying it, because one definition keeps the 64x64/96x96 convention in a single place.

The base class then needs the Bitmap, BitmapDrawable and ImageView imports, and AccountCentreTest drops the two imports it no longer uses. The helper still casts the drawable to BitmapDrawable, so a view holding any other kind of drawable fails with a cast error. The image check sits inside the waitFor condition along with the name check, because the head picture probably loads asynchronously.